Several helper classes look up Android system services through the fully qualified android.content.Context constant, even though their parameters are already typed as Context. The same files also carry small leftovers such as throwaway locals and split declarations. This is noise that makes the code harder to read. The cleanup should leave behaviour identical, with simpler and consistent references throughout.

In NotificationHelper, playNotificationSound, cancelNotification and the notification-showing method each call getSystemService with android.content.Context.AUDIO_SERVICE, VIBRATOR_SERVICE or NOTIFICATION_SERVICE. The methods already take a Context parameter c, so the simple name Context already resolves. The full qualification adds nothing. It probably survives from code that was pasted in or from a time when the import was missing. I shorten each reference to Context.X. These are compile-time constants on the same class, so nothing changes at runtime. The one thing to check is that Context resolves to android.content.Context here and not to some project class with the same name. The parameter type already depends on that, so it most likely does.

DeviceInfo has the same pattern for TELEPHONY_SERVICE and ALARM_SERVICE, so I fix it there too. While I'm in that file, I drop the redundant status copy of googleServicesAvailable. I also merge the pInfo and current declarations with their assignments; the old -1 default was always overwritten before use. This is a pure cleanup with no logic change, so it needs no new test. Beyond compiling, the existing behaviour should stay exactly as it is.